Saving a sticker to Pictures/Stickers names the file from the hour, minute, second and millisecond joined without padding or a date, so 09:05:07.042 becomes image_95742.png. Different moments, such as the same clock time on another day or differently split fields, can give the same name, and a new save silently overwrites an older one. Saved names should be unique per moment and easy to sort. Saving should also close the file even if writing fails. When preparing a sticker to share fails, nothing should be shared and no empty entry should be left behind.

In the save path, fileName is built by concatenating hour, minute, second and millisecond from a Calendar. The fields are unpadded and the date is missing, so the name is ambiguous in two ways. Clock times on different days collide. Unpadded fields can also merge: 1:15:07.042 and 11:05:07.042 both give 115742. I will build the name with String.format under Locale.US. The date comes from the Calendar's %tY%tm%td conversions, then an underscore, then hour, minute and second padded to two digits and milliseconds to three. Fixed widths make the name unambiguous, and Locale.US keeps the digits ASCII whatever the device language. I will rewrite the comment's example to match: 2024-03-01 09:05:07.042 becomes image_20240301_090507042.png.

The FileOutputStream is closed by hand after compress and flush. If either throws, close is skipped and the stream leaks. I will put it in try-with-resources. notifyGallery stays after that block, so the scanner still sees a complete, closed file, and the outer catch still handles the failure.

In the share path, the catch only prints the exception and then falls through. That puts uri into EXTRA_STREAM and opens the chooser anyway. The uri is probably a freshly inserted content row, so the user would share an empty or partial image. I will delete that row through the ContentResolver when uri is non-null and return before the intent is built. The pack list adapter's share path likewise returns before sharing when zipping fails, though it deletes nothing, and its copy path only logs and skips the failed sticker, so the two files do not behave alike.

A test should format a fixed Calendar and check the exact padded name, and check that two moments which collided before now get different names. It should also check that a failed share starts no chooser and leaves no row behind.